When the user rotates the device, or the screen is otherwise recreated, while a bottom sheet hosted by the deprecated BaseBottomSheetDialogFragment is open (for example the charging tips sheet), the sheet does not come back properly. It should be recreated with its content still showing, so rotating the device does not break or lose the open sheet.

Right now the class takes contentFragment as a required constructor argument and offers no empty constructor. When the screen is recreated, the fragment manager rebuilds its fragments itself, which needs a no-argument constructor, so restoring the sheet probably fails at that point. I give contentFragment a default of null. Because every parameter then has a default, Kotlin also produces an empty constructor. In onCreateView I only run the replace transaction into contentLayout when contentFragment is present. For a recreated sheet, the child fragment manager restores the content fragment from saved state, and replacing it again would be wrong anyway.

One edge case: any style or margin set on the original instance is not carried over, so a recreated sheet uses the defaults, such as styleID being R.style.BottomSheetDialogStyle. I note this in the class doc rather than saving those values, since the class is deprecated. The test opens the charging tips sheet and recreates the activity. It then waits for a new activity whose fragments include a BaseBottomSheetDialogFragment with a dialog, and checks that "When should I charge?" is visible on it.